Asking for a device's icon quietly changes the device. When its type is below 254 but has no entry in the icon table, the icon lookup writes type 0 back onto the Device object. Every screen and command that later reads that device's type then treats it as type 0. Only the picture should fall back to the type 0 icon, and the device should keep its real type. Separately, a type 26 device without devdata can end up with the icon left over from whatever device was drawn before it. Each call should give a defined icon.

Today `image(Device, Boolean)` stores the device in the `device` field. If `getType()` is below 254 and at or past `GlobalData.resIds.length`, it calls `setType(0)` on that device, then switches on `device.getType()`. The branches index `resIds` or `resIds_off` with the same getter. So a purely visual fallback changes the shared model object. For example, with 40 entries a type 45 device is type 0 everywhere from then on. The other problem comes from `resId`, which is state that outlives a single call. Nothing resets it at the start of a call, so when the type 26 branch finds no devdata and picks nothing, the value from the previous device stays.

I could restore the original type after the lookup, or work on a copy of the device. Both are clumsier than reading the type once into a local `type`, clamping that local to 0, and using it for the switch and for every table index. Types 254 and 255 still pass through unchanged. I also set `resId` to `GlobalData.resIds[0]` before the switch, so any path that assigns nothing gets the type 0 icon and not a stale one. I need to go through the cases between 1 and the default that are not touched here, 26 among them, to make sure none of them still indexes a table with `device.getType()`, which could be past the end.

A test should check three things. A type 45 device with a 40-entry table still reports type 45 after the call and gets the type 0 online or offline icon. A type 26 device without devdata gets `resIds[0]` even right after a call for a different device. Types 254 and 255 still reach their own branches.